The Android exit dialog helper spells "quit" as "quite" in its static fields and in the parameter names of ShowExitDialog. The name suggests "quite" rather than the yes/no button labels it holds, which confuses anyone reading or calling the plugin. Please fix the spelling in this class. Unity calls ShowExitDialog by name, so that name and its dialog behaviour must stay exactly as they are.

ExitDialog keeps title, message and two button labels in static fields, quiteYes and quiteNo. ShowExitDialog copies its arguments into them and then builds an AlertDialog on the UI thread. The positive button dismisses the dialog and calls UnitySendMessage("ExitDialogHandler", "ExitDialogExit", ""). The negative button only cancels. The "quite" spelling is a plain typo for "quit". Other classes have similar naming fixes at the same time, such as LoadUntiy, abailable and the arg0/arg1 parameters in the ad listener, so this belongs with that cleanup.

I'll rename the fields to quitYes and quitNo and the parameters to _quitYes and _quitNo, then update the two setPositiveButton and setNegativeButton calls that read them. The fields are package-visible statics. I'll search the project for any other use of quiteYes or quiteNo before I finish. Parameter names don't affect the JNI signature, and ShowExitDialog's name and argument order stay the same, so Unity's calling code needs no change. A test would be a smoke check: the build compiles, and the dialog still shows the passed labels. Only the positive button should trigger ExitDialogExit.